The competences adapter does not build: it imports StringDecoder from a `decoding` package that no longer matches where the class lives. It also tints the progress-bar track through an unclear `androidx.core.graphics.a_2.p` call. The adapter should compile again and use the standard AndroidX colour helper, so the profile screen works and the code is readable.

Right now ProfileCompetencesAdapter imports StringDecoder from `decoding`. Other classes in this cleanup, such as FilterTicketsActivity and CompareVacationsActivity, now take it from `strings`, so I'll point the import there as well. The track behind each competence bar is a GradientDrawable. It gets the colour parsed from getRandomColor(competence.getName()), passed through `androidx.core.graphics.a_2.p(..., 25)`. The name a_2.p is unclear. From its arguments it looks like AndroidX's ColorUtils.setAlphaComponent, which returns the colour with its alpha replaced by 25. I'll use that call and leave the colour source, the 25 alpha and the corner radii of 50 unchanged.

I'm renaming and not adding a local helper because the other activities are also moving to the real AndroidX names (setTitle, setHomeAsUpIndicator). I still need to check that ColorUtils from androidx.core is available in the build. A check should confirm the track colour keeps the bar's name colour at alpha 25, and that each bar's rounded shape looks the same as before.